The car bean's accessors have been renamed project-wide to follow the server's lowercase field names, and the car manager API still calls the old names, so it no longer compiles. Every request it builds (car id and contact phone, share text and images, and the full publish/edit parameter set) needs to read the same values through the bean's current accessors and send the same keys. While in there: the publish request sends the quality-assurance date under the mileage key, where the mileage value then overwrites it. The date is lost and should go under its own key.

The API builds three kinds of request from a CarInfoBean. The first sets "carsourcetype" to "1", then adds "carid" and, only when a sales phone is non-empty, "usermobile". The share builder makes a title from price and car name and a page URL from the car id. It also writes content where WeChat takes priority over Weibo. The publish/edit builder copies about forty bean fields into the tree map, sends "0" for a negative id, and adds "isvalidvincode" only when true. Afterwards it removes every entry whose value is empty. All of this reads the bean through camel-case getters like getCarId, getSalesInfo and getFirstRegTime, and those no longer exist.

The bean now exposes getters named after the server's lowercase fields: getCarid, getCarname, getBrandid, getImgurls, getFirstregtime and so on. The sales sub-object is reached through getSalesperson, and its getters are getSalesname, getSalesphone, getIshidephone and the like. Other callers, such as the detail fragment and the list view holder, are moving to the same names. I could add the old camel-case names back to the bean as aliases. That would leave two names for every field, and the rest of the code is already moving off the old ones. So I change the call sites here to the new names and leave the request keys exactly as they are.

Most of this is a one-to-one rename, but three spots deserve care. The share builder used to read images through getImages, and the publish builder through getImgUrls. Both now go through getImgurls, which I take to be the single image-list field. The include-transfer-fee flag becomes a boolean accessor, isIncludetransferfee, in place of getIncludeTransferFee. Because String.valueOf is applied to it, the value sent is now "true" or "false". The old getter's return type still needs checking, along with whether the server accepts that form. The hide-phone flag keeps its String.valueOf wrapping through getIshidephone.

There is also a real bug to fix. The quality-assurance date is written under "qualityassmile", and the very next line writes the mileage under the same key. The TreeMap keeps only the last value, so the date is never sent. I send it as "qualityassdate" and keep the mileage under "qualityassmile". If the date field is numeric, String.valueOf never yields an empty string, so the empty-value cleanup probably won't remove it. That means the server now receives a parameter it never got before. It is worth confirming that it expects that key.

The other behaviours stay as they are. A negative id still becomes "0". "usermobile" is still omitted, not sent blank, when the salesperson or the phone is missing. The sales fields are only added when the salesperson object is non-null. "isvalidvincode" is never sent as "0". The share logic is untouched apart from the accessor names: the first-image and "www" replacement, the placeholder image, the WeChat-over-Weibo order, and the URL appearing only in the Weibo text. Other files that call the old bean getters still need updating as part of the same rename.

A test should build a bean with known values and check the publish map key by key. In particular it should assert that "qualityassdate" and "qualityassmile" carry different values, and it should pin the exact string sent for "isincludetransferfee". It should also cover a negative id becoming "0", "usermobile" absent when the phone is empty, empty-valued entries dropped, and the share title format of price, "万," and car name.